The helper classes for the student web-view fragment reach into it through static accessors with opaque numbered names such as access$13400. Call sites give no hint of what they do, which makes the guide, login, timeout and recording paths hard to follow and maintain. The accessors should have descriptive names.

Right now the newbie-guide runnable reads guide_type and an optional mask_disappear_callback from the JSON. When guideType is not empty, it calls StudentAbstarctWebViewFragment.access$13400 with the fragment, the type and the callback, and that accessor just forwards to the fragment's showNewbieGuide. The numbered name tells a reader nothing. A comment in the runnable repeats the same opaque name. I am renaming the static accessor itself to showNewbieGuide, so its name matches the instance method it forwards to. The other choice was keeping a numbered alias and adding comments, but that leaves call sites unreadable.

This is a pure rename with the same signature, so behaviour must not change. The empty-guideType guard stays, and a null callback is still passed through. The rename has to land in the same pass as the fragment's other accessors (notifyExternalConfig, startRecordingFragment, navigateToMainAfterLogin, and the uiHandler getters) and their callers, or compilation breaks. A test should check that a guide_type message still reaches showNewbieGuide with the callback unchanged, and that an empty type does nothing.